GartaZaSimpleLambda no longer lines up with the offer screen code. It imports GartaZaViewModel from app.brilanix.offer and calls OfferDialog on GartaZaComposables, and neither matches where those now live. The offer dialog has to resolve and render again, matching the other offer lambdas.

Right now the lambda casts its stored offers back to Map and calls GartaZaComposables.OfferDialog with the offers, the model, the state, the composer and a flag built from updateChangedFlags(1). The view model import points at app.brilanix.offer. The view model has moved to app.gartaza, and the composables are now reached through GartaZaComposablesKt, the file-level holder Kotlin produces for top-level functions. So both references are stale.

I only need to repoint the import and the call owner. The argument order, the Map cast and the constant flag of 1 all stay as they are. The sibling lambdas move the same way, and some of their preview targets also get renamed, so I should check that OfferDialog keeps its name and signature in the new holder. A test should confirm that the lambda compiles and invokes OfferDialog with the captured values, in order, and flags of 1.